Searching the recents list does not rank results the way people expect. Typing "ann" should put callers whose names start with the text, such as "Anna", ahead of names that only contain it, such as "Jo Ann", even when the contains-match is the newer call. The most likely intended contact should come up first.

Right now the search box in MySearchMenu has an anonymous TextWatcher on searchViewEditText. Only afterTextChanged does anything: it passes s.toString() to onSearchTextChangedListener when that listener is set. The ranking itself probably belongs in the recents filtering, not here. But this view is where the typed text enters, so I want it delivered through the project's shared text-watcher and CallbackDispatcher path instead of a one-off inner class. That should give the recents search one predictable entry point and less boilerplate. The Editable and TextWatcher imports then go away. I still need to check that the dispatcher kind I choose forwards the plain string and tolerates a null onSearchTextChangedListener, as the current null check does.

The recents filter still needs a look so that prefix matches sort before contains-matches, with recency kept within each group. The test loads three calls, Anna, Jo Ann and Bob, dated oldest to newest. It expects "Bob;Jo Ann;Anna;" with no query. After showSearch and typing "ann", it expects exactly "Anna;Jo Ann;", even though Jo Ann's call is newer.